The routine that writes a game definition to XML picks its top-level tags from the xmlTag2 array using bare numbers: 0 and 1 for the engine and variant halves, 2 through 7 for the general, tableau, foundation, reserve, waste and stock sections, and an offset of 9 for the five info strings. Nothing at the call sites says which number means which section, so a misplaced index is easy to write and hard to spot. The indices should read as what they stand for, while the XML output stays exactly the same.

Right now the writer calls writeTag and writeEndTag on xmlTag2 with literal indices. The engine number is split across xmlTag2[0] and xmlTag2[1] when it is at least MAIN_VAR_MULTIPLIER, and goes whole into xmlTag2[0] otherwise. The info strings go to xmlTag2[i+9], which the comment says covers [9] to [13]. The structure sections open and close with xmlTag2[2] for general, [3] for tableau, [4] for foundation, [5] for reserve, [6] for waste and [7] for stock. Each section has matching open and close calls far apart, and the only link between a number and its section is the surrounding code and the odd comment.

That is the weakness. If a section's end tag used the wrong number, it would still compile and would write mismatched XML. A reader of the code has to count through the array to check it. Named indices make each call site say what it means, and a mismatch between an open and close call becomes visible.

I'll use named constants in place of the literals: LIST_TAG_2_ENGINE and LIST_TAG_2_VAR for 0 and 1, LIST_TAG_2_GEN, LIST_TAG_2_TAB, LIST_TAG_2_FOUN, LIST_TAG_2_RES, LIST_TAG_2_WAST and LIST_TAG_2_STOC for 2 through 7, and LIST_TAG_2_INFO for 9 as the base of the info run. The info one stays a base offset plus the loop index, because the loop already relies on the five strings sitting next to each other. I still need to check whether these constants exist in this class. If they don't, I have to declare them next to the xmlTag2 array so the values sit beside the order they describe. Index 8 isn't used in this routine, and I'll leave it alone. Its meaning isn't clear from here, and it is outside what this cleanup needs.

I could give xmlTag3, xmlTag4a and xmlTag4b the same treatment, since they are also indexed by bare numbers, up to xmlTag4b[41]. That would need dozens of names and a much larger, riskier edit. The xmlTag2 indices are few, and each one marks a whole section boundary, so they gain the most from naming. I'm limiting this change to them. The reader side probably indexes the same array with the same numbers, and it should get a look so both halves use one vocabulary. It isn't required for the writer to behave correctly.

The main edge case is getting the values right. Each constant has to equal the literal it replaces, or the output changes without warning. That matters most for the engine and variant split, the info base of 9, and the paired open and close calls in every section. Every writeTag for a section must have a writeEndTag with the same constant. That includes the stock section, which is always written, and the waste, reserve, foundation and tableau sections, which are written only under their flags. The default-omission rules and the conditional flags inside each section don't change.

A test should show that the XML output is byte-for-byte the same as before. It should cover a game whose engine number is at least MAIN_VAR_MULTIPLIER, so both tags appear. It should cover one below it, so only the engine tag appears. It should cover one with all five info strings filled, including carriage returns stored as '~'. And it should cover one that has tableau, foundation, reserve and waste sections alongside the stock, so that every named index is exercised.